The dialog loaders, including the interstitial ad loader, use an opaque alias `u_2` for their async result type. Nobody can see what it actually is, and that hurts readability and maintenance. `DialogLoader.loadDialogContent` and its implementations should expose a plain RxJava `Single<DialogViewProvider>`.

Today the interstitial loader in `InterstitialAdFactory` imports `ak.u_2` and overrides `loadDialogContent` to return `u_2<DialogViewProvider>`. An empty `blockId` yields `u_2.error(IllegalArgumentException("Empty placementId"))` and never reaches the loader delegate. The name gives no hint that this is a Single-like type. The `DialogLoader` interface is moving to `io.reactivex.Single`, and this override has to follow or it no longer compiles. So I swap the import to `io.reactivex.Single` and change the return type. The empty-id branch becomes `Single.error` with the same exception and the same message.

The other implementers need the same treatment. These are `ZenreDorLoader`, the anonymous loaders in `NotificationPermissionHelper` and `InAppDialogLoader`, and probably more. In those files `u_2.A` becomes `Single.just`. I'm keeping behaviour identical and only renaming types. A test should check that an empty `blockId` still errors with an `IllegalArgumentException` carrying "Empty placementId", and that the delegate stays untouched.